Image and sound asset names built with String.format, such as unit icons ("unit-%d.png"), use the device's default locale. On devices set to locales with non-ASCII digits, the names come out with the wrong digits and the assets fail to load. Asset names should be the same on every locale.

In ArmyData, getIconImage and getIconImageNew build file names with String.format("unit-%d.png", type) and "unit-b-%d.png", and then pass them to DeviceInfo.getScaleImage. String.format without a locale formats %d with the default locale. In locales such as Arabic or Persian, that can produce native digits, so the lookup asks for a file that does not exist. The same pattern is used for mission icons, avatars, battle backgrounds, sound files, building icons and frames in other classes. I'll pass Locale.ROOT to every one of these calls so the output is always ASCII digits, and import java.util.Locale in each file.

Locale.ROOT is better than Locale.US or concatenating strings with Integer.toString. It states that the output is locale-neutral, and it keeps padding specifiers like %03d and %3d working without other changes. A test should set the default locale to one with native digits and check that getIconImage asks for "unit-<type>.png" with ASCII digits.